The connect screen still carries the connection origin as the old `connection.ConnectSourceInfo` type. Other parts of the connect flow now use `tracking.ConnectionSource`, for example the status content and the view model's manual connect. The screen's composable lambda has to accept that same type, so the source it receives can be passed straight through and the screen keeps compiling with the rest of the flow. The screen should behave no differently.

`ConnectScreenLambda` stores a `source` field and takes it as a constructor parameter next to the device, IP, modifiers and flags. Both are typed `ConnectSourceInfo`, imported from `connection`. `ConnectStatusContent` is being switched to `tracking.ConnectionSource` for the same field and parameter. The view model is also gaining `connectManually(String, ConnectionSource)`. Left alone, this lambda would be the one place in the chain still on the old type, and handing its source onward would not type-check. The fix is to swap the import and retype the field and the constructor parameter. Every other parameter keeps its position and its type.

I'd rather not add an adapter that converts one type into the other. That would keep two representations of the same idea alive, when the aim is a single source type across the flow. The code that creates `ConnectScreenLambda` probably also needs updating to pass a `ConnectionSource`. I still need to check whether anything else builds or reads a `ConnectSourceInfo` for this screen. A test should show that a screen built with a given `ConnectionSource` keeps that exact instance in `source`. It should also show that the source reaches the status content and the connect call unchanged.